When two product lists are on screen at once, or one list is rebuilt, every product adapter ends up showing the rows from whichever adapter was created last. Product cards have two more faults. A card can crash when a product's first attribute points to an attribute value that no longer exists. A recycled card can stay greyed out and disabled after it showed an unavailable product, even though it now holds an available one. Each list should keep its own products, missing attribute values should be tolerated, and every card should show its true enabled state.

Right now ProductAdapter stores dataSet as a static field, and the constructor writes into it. So building a second adapter silently swaps the list under the first one, and the first adapter's positions then index into the wrong products. The class comment even documents this sharing. The fix is to make dataSet an instance field and correct the comment and constructor doc. I'm leaving session static, since the doc says it is meant to be shared. MyViewHolder is a static nested class, so I still need to check whether it reads dataSet directly. If it does, it needs a way to reach its adapter's list, for example through the adapter instance.

In the attribute binding, only the first ec_ProductAttribute is used. The code checks that the ec_Attribute is non-null but then calls getName() on the result of attributeValueDao().findById() with no check, and that throws a NullPointerException when the value row is missing. I'll add the value lookup to the same condition, so the label is just skipped in that case. Looking the value up into a local would avoid querying twice. It is a small cleanup I could make too.

The disabled-state branch sets alpha 63 and disables tv_product and imgv_prd, but nothing ever restores them. Because RecyclerView reuses holders, an available product can inherit the faded look. An else branch that sets alpha back to 255 and re-enables both views fixes that. A test should bind an unavailable product and then an available one to the same holder and check alpha and enabled state. It should also check that two adapters report their own item counts, and that binding a product whose attribute value is missing does not crash.